Callers still reach the preference helper through Java-style getter and setter calls such as getStatusSignIn() and setDataSyncUser(). This is out of step with the helper's Kotlin property style. The vocabulary-save callback in the writing practice screen should read and write those values as properties like the rest of the app does, with unchanged behaviour.

SaveVocabCallback checks the sign-in status through getStatusSignIn(). If the status is not 0, it sends the JSON to updateSyncUser and leaves the result to the reply callback. Otherwise it loads the sync data with getDataSyncUser(), replaces listVocab with the fragment's saved list, writes the data back with setDataSyncUser(), and posts EBusTypeSave with VOCAB. Sibling fragments such as GrammarReviewFragment and QuesHskkFragment are moving to property access, e.g. statusSignIn, dataSyncUser and actionBarHeight. I want this callback to follow the same shape so the helper exposes one consistent surface.

I will switch to statusSignIn and to dataSyncUser for both reading and assigning. I will leave getInfoUser(1) alone because it takes an argument and is not a property. The branching, the listVocab!! dereference and the event post stay exactly as they are. It is still worth checking that the dataSyncUser property setter persists the data the same way setDataSyncUser did. A test should show that, when signed out, the stored listVocab matches listVocabSaved and the VOCAB event is still posted.